Several classes have names that say nothing true about what they hold. The player is called a camera-control class, the NPC a UI panel, and the item, NPC, animation and spot-animation definitions sit under unrelated names like a maths utility or a model loader. The login screen and its neighbours read as if they touch the wrong subsystems, which makes the code hard to follow and easy to break. Each class should be named for its real role, every reference and doc comment should follow, and runtime behaviour must stay exactly as it is.

The login screen code reads state from classes whose names suggest the wrong role. processLoginState sets a membersOnly flag on EntityDef, reads the open sidebar tab from MathUtil.currentTab, and ends by calling OverlayRenderer.draw. The title drawing takes its background sprite and its cancel and welcome labels from LocDefinition, and a notice line from ModelLoader. It paints a title surface through CameraControl.cacheRef. The Entity doc comment already says CameraControl is the player and UiPanel is the NPC, so those two names are plainly wrong. From what each class holds and is used for, EntityDef is probably the item definition, LocDefinition the NPC definition, ActorDefinition the loc (object) definition, ModelLoader the animation definition, OverlayRenderer the spot-animation definition, and MathUtil an interface component.

The fix is a rename of each class to its role: PlayerEntity, NpcEntity, ItemDefinition, NpcDefinition, LocDefinition, AnimationDefinition, SpotAnimationDefinition and InterfaceComponent. I leave the fields and methods on those classes as they are, even where a member name doesn't fit its class. In this file that includes cacheRef, buttonSprite and cancelText. Renaming members at the same time would make the change much harder to check. A rename that touches only type names can be checked by compiling, and members can get their own pass later.

The one real trap is the chain around LocDefinition. That name is in use today for what becomes NpcDefinition, and I want to give it to what is now ActorDefinition. If I rename ActorDefinition first, two classes would share a name. A careless search-and-replace could also turn the new LocDefinition references into NpcDefinition. So the old LocDefinition must become NpcDefinition everywhere first, and only after that can ActorDefinition take the freed name. After both steps I'll look at each LocDefinition reference to check it points at the old ActorDefinition content: the bitMasks table, fpsOffSprite and the like. None of the NPC labels should still reach through it.

Comments need the same care as code. The GameLoader doc comment names ActorDefinition.bitMasks, and Entity's class comment and isReady comment name CameraControl and UiPanel. They have to follow, or they will mislead more than before. Comments in this file explain selectedIndex priority, the zero divisor and the login states, and none of them name a renamed class. Still, I'll search the whole tree, strings and comments included, for every old name. The exception tags such as "sc.B(" are separate identifiers and stay exactly as they are.

Everything else stays the same: the byte arguments like 105 and 3, the colours 16777215 and 16776960, the coordinates, the branch on GameLoader.initCount being 10, and the order of the paintGraphics calls. The instanceof check and cast in Entity.isReady change only their type name. The same goes for the parameter and local types in bindEntity. Other files still need a look, because renaming a class also renames its source file, and any reflective or string-based lookup of a class name would break without a compile error. I'll search for class names used as strings before I finish.

For testing, the main check is that the project compiles with no leftover reference to any old name. A search for CameraControl, UiPanel, EntityDef, MathUtil, ModelLoader, OverlayRenderer and ActorDefinition should come back empty. The login flow should then draw the same screens: the welcome buttons, the credential form and the single-button notice. The sidebar should show the same tab, and the side buttons and the 13th-tab highlight should behave as before, which shows no reference was pointed at the wrong class.